The clip transformation that rounds image corners is written against names like t6.c_2, y1.e_2, s1.c_2 and p1.b_2.a. It is unclear what library types these are or which methods are being overridden, so nobody can safely maintain it or check it against Glide and Material docs. The image view that uses it has the same problem. The class should read as an ordinary Glide bitmap transformation driven by a Material corner size. It must keep its current behaviour: the same cache key bytes, the same corner rounding, and the same constructor inputs.

Right now the class takes a shape of type t6.c_2 and a crop provider, and extends y1.e_2. It overrides a(MessageDigest) and c(pool, bitmap, width, height). From how they are used, these are the disk-cache-key and transform hooks of a Glide BitmapTransformation. The shape behaves like a Material CornerSize. Its two subtypes t6.g_2 and t6.a_2 each expose a field a, which matches the relative percent and the absolute size. The transform asks the shape for its size against the crop rect and passes that to y1.y_2.f. The value goes through l7.a_2.w first, which is unclear but probably turns the float into an int. The ID bytes are encoded with p1.b_2.a, which should be the key charset.

I will rewrite the class on the real types. It will take CornerSize and extend BitmapTransformation, overriding updateDiskCacheKey and transform. It will branch on RelativeCornerSize.relativePercent and AbsoluteCornerSize.cornerSize, and call getCornerSize with the crop rect. For the corners it will use TransformationUtils.roundedCorners, with the float converted by roundToInt, and ID will be encoded with Key.CHARSET. The digest still keeps only the low byte of the size, so the existing comment about 300 and 44 hashing alike stays accurate. That collision deserves its own look later. This pass is about making the code readable without changing the cache keys it writes.

GlideImageView has to move at the same time. Its imageScale field becomes CornerSize? and its listeners become RequestListener with onLoadFailed and onResourceReady. Every other caller that builds this transformation with the old shape type needs checking too. Tests should pin two things. Relative and absolute sizes must feed their value's low byte into the digest after ID, and other CornerSize kinds add nothing. The transform must produce corners whose radius is the crop-based size rounded to an int.